Calls to `CommonUtil.isEmpty` and `isNotEmpty` in this activity, and in many other classes, wrap their argument in an explicit `(Object)` cast. The casts add noise and make the checks harder to read. They should become plain calls, and every emptiness check must behave exactly as it does today.

In this activity, two checks cast to `Object` before calling `CommonUtil.isEmpty`. One is on `exportService.getPassengerString()`, which decides between starting an asynchronous fetch with `PassengerFetchCallback` and using the cached data. The other is on the contact's birthday before a contact can be selected. The cast forces the `Object` overload. If `CommonUtil` also has a more specific overload, for example one taking a `String`, dropping the cast lets the compiler pick it instead. So before touching anything I need to check every `isEmpty`/`isNotEmpty` overload in `CommonUtil`. A `String` variant must treat null and "" the same way the `Object` one does. If it also trims whitespace or treats "null" as empty, that would quietly change results.

The birthday check keeps its separate `contains("null")` test either way. The same cleanup probably belongs at every other call site in the project. That includes the non-`String` argument in the airport lookup, where overload choice matters most. A test should confirm that null, "", and a non-empty string give the same results as before at these call sites.